The issue list screen pads its title bar below the status bar through a utility call whose class and method names (`e_2.a`) say nothing about what they do. I want this call to read as the well-named library call it is, consistent with the other settings screens, so that maintainers can follow the layout code.

Right now `initView` calls `e_2.a(binding.title_layout.rlTitle)` before setting the title text, the back listener and hiding the right image. The name is unclear, but the same call sits at the top of every title-bar setup in these activities. I read it as pushing the title row down by the status bar height. The utilcode library offers that as `BarUtils.addMarginTopEqualStatusBarHeight`, so I am swapping the import and the call to it. I am not hand-rolling a margin from the status bar resource, which would duplicate library logic. The title, listeners and visibility setup stay as they are. The raw string resource id passed to `getString` is also outside this step.

The same swap has to land in the other activities that use `e_2.a`: AccountInfo, AboutV2, Language, UrlWeb, ConfirmCancellation and About. Their other unclear utilcode calls also get readable names. Once nothing references `e_2`, the old import goes. A check should pin down that `rlTitle`'s top margin equals the status bar height after `initView` runs once.